A bomber whose class has "Can Escape" set to true still dies when the bomb goes off. The explosion should still happen, but the player should survive, as the setting promises. Right-click detonation also lacks test coverage. It should be pinned down: the fuse, where the blast happens, blast power, block damage, and which clicks do nothing. Then this kind of regression cannot come back unnoticed.

In the right-click listener, the class is looked up from the player data. "Block Damage" is read with a proper "Classes.<Class>.Block Damage" path, but the escape flag is read from "Classes" + "." + Class + "Can Escape", with no dot before the setting name. That key never matches the config, so getBoolean always falls back to false and the `if(bool == false)` branch kills the player. Even if the key were right, the next statement calls p.getPlayer().setHealth(0) unconditionally, so the player dies either way. Both need fixing: I build the key with the same separator pattern as "Block Damage", and I drop the unconditional kill so that only the guarded setHealth(0) decides.

The tests should cover the whole flow. After /enablebomb Member, a right-click on a block prints only the fuse message through 59 ticks. On the next tick the player dies and an explosion fires at the click spot, with power 4.0 and no fire or block damage. With "Block Damage" true and "Blast Power" 7, the explosion uses power 7.0 and breaks blocks. With "Can Escape" true, the explosion still happens but there is no death line. Nothing at all should happen for a click before the bomb is enabled, for a LEFT_CLICK_AIR, or when the configured item is changed to STICK so the held item no longer matches.